In the cash and bank ledger list, the Dr/Cr side shown after the cash and bank totals does not follow the balance. The cash total reads "Dr" and the bank total reads "Cr" whatever the balance is. Each total should show its real side, debit or credit, so users can trust the summary figures.

Right now, dr_bal and cr_bal are each computed as debits minus credits. The code then makes both non-negative by multiplying negatives by -1. Only after that does it pick the suffix: dr is "Dr" when dr_bal is above zero, else "Cr"; cr is "Cr" when cr_bal is above zero, else "Dr". Because the sign is already gone, the test only fails at exactly zero. So the cash label almost always says "Dr", and the bank label almost always says "Cr". That is also the wrong side for the bank, since a positive cr_bal is a debit excess.

I'll set both suffixes from the signed values before they are made positive, using one rule for both: negative means "Cr", otherwise "Dr". That keeps the existing sign-flip and display code as they are. A zero balance now shows "Dr" on both labels, which I accept. The debtors and creditors ledger has the same ordering mistake and gets the same fix. A test should check that a credit-heavy cash account shows "Cr", a debit-heavy bank account shows "Dr", and a zero balance shows "Dr", with the amount always shown positive.